In the battle screen's enemy-spawning code, the query against the equipment table and the rows it returns are named as if they held skills, even though they are used to build an enemy's dropped `Equipment`. Separately, the comment on the cached drop query in the scatter routine calls it an equipment query, though it reads the drug table. These mismatched names make the drop logic hard to follow and easy to break when someone edits it. Please make the names and the comment match the tables actually read, with no change in behaviour.

When an enemy is spawned, the code runs three indexed-table loads. The first reads monsters, the second reads the drug table filtered by type 5 and the takeWay bit 4, and the third reads `ConfigTables.equipTablePath` with id > 0 and takeWay & 4. The third one is stored in `skillQuery`/`skillRows`. Later, behind `UiUtil.chance(0)`, the code takes the header row at index 0 as `skillKeys`, picks a random data row from 1 to size−1 as `skillValues`, and copies the pairs into a new `enemy.dropEquipment`. Finally it clears the vector before `System.gc()`. Nothing there involves skills. The name is just wrong, and it invites someone to think this is where skill drops come from.

The fix is a pure rename to `equipQuery`, `equipRows`, `equipKeys` and `equipValues`, applied at every use in that block: the declaration, the random pick, the attribute loop and the null-checked `removeAllElements`. All of these are locals, so nothing outside the method can depend on the names. I won't rename or restructure the drug query (`itemRows`), and I won't touch the `chance(0)` gate. That gate probably means equipment drops never fire, but changing it would change behaviour, and this task is about clarity.

In the scatter routine further down, the comment says the "equipment query" is cached on `instance.mapScene.dropConfigs`. The query right below it loads `ConfigTables.drugTablePath` with type 5, so it is really a potion/drug query. I'll reword the comment to say potion, because it currently misleads in the opposite direction from the skill naming.

Edge cases are unchanged. The empty-table risk in the random range (size−1 below 1 when only a header exists) is the same before and after. I need to catch every occurrence of the old names, or compilation fails, which is the main check here. A test should confirm that the spawn path still builds an enemy whose `dropEquipment` attributes come from the equipment table's header and a data row when the chance succeeds, and that the query vectors are emptied afterwards. Nothing else in the project should need to change.